The signed-in screen tests only cover the happy path, where the local school API stub always answers. Nothing checks what the app does when a request fails. For example, a feedback reply that cannot be sent should keep the typed text and show "Message sent failed". A profile that cannot load should say "Profile could not be loaded". Tests need a way to make the network fail partway through a test, so these failure paths stay covered.

Right now the shared base class starts the `SchoolApiStub` once, on the first `startApi` call. Only in that same call does it set the `http.proxyHost` and `http.proxyPort` system properties. Later test classes and methods rely on those properties staying put. If a test breaks the network by repointing the proxy port, the change leaks into every test that runs afterwards, because nothing restores it. So I'll keep the stub's port in a static field and set both proxy properties on every `@Before`. Each test then begins with a working network, whatever the previous one did. To break the network, a helper opens a `ServerSocket` on port 0 and reads its port. It points `http.proxyPort` there and then closes the socket, so requests get connection refused instead of hanging. That's closer to a real outage and faster than waiting on a timeout. There is a small chance another process grabs that freed port, but in a test run that's unlikely.

I'm also switching the activity setup from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keeping the `ActivityController`. The failure tests may need to drive lifecycle changes, and holding the controller makes that possible without changing how `main` is obtained. The new tests should pin down three things: the toast text, that the reply form stays visible with its text kept, and that the profile's loading view is hidden after a failure. The app-side handling of these failures probably needs changes in other files as well.